The visit-record tests cover attendance records, visit plans, a plan's form, one visit record and common phrases, but nothing checks stock-taking at an authorised store started from the clock-out form. We want a test for that flow. It should open the store's stock list from clock-out and confirm that a row with a current stock but no month's sales is refused. Once the sales figure is filled in, the counted series, quantity and sold quantity should reach the clock-out form. This matters because a regression here would quietly lose inventory data at clock-out.

Today VisitRecordTest signs a user in, seeds stores and clocks through AppDriver.server(), and drives activities under Robolectric. An existing helper opens the clock-out form for a store with the open visit's clock, the way SignClocker does. No test goes from that form into stock-taking. So nothing checks whether the authorised-inventory screen opens, refuses incomplete rows, or hands its counts back to the clock-out fragment. I'll add one test for that, and I'll update the class comment to say stock-taking happens at a store.

The setup seeds a store, an open clock-in (clock_type 1, object type 2) against it, a shop_auths row so the store counts as authorised, and a stock_takes row for series "7", "Night Cream". I use openClockOut with the store and clock ids. Then I click layout_auth_inventory on the page fragment's view, capture the started intent, and start it. The new activity should be AuthInventoryActivity, and I wait until its recycler_view shows "Night Cream". Because I start the intent through AppDriver and later feed the result back with AppDriver.returnResult, I test the real request/result handoff. Setting fields on the fragment directly would skip that.

The edge case worth pinning is a partially filled row. I enter 9 in edt_current_stock, leave edt_currentmonth_sales empty, and press btn_filter. The activity must not be finishing. After idling, I enter 3 for sales and press again, and now it must finish. I keep one reference to the first row's itemView for both edits. That is probably fine because the list doesn't rebind between the two clicks, but if the refusal redraws the list the reference could go stale, so I'll check that.

Finally I return the result to the clock-out activity and read inventoryList off the ClockOutFragment held in pageFragment. The first entry's series id, quantity and sold quantity should be "7", "9" and "3". These are strings, matching the PostInventory getters. No production code should need changing. If the test fails, it points to a real gap in the flow rather than to the test.